AffineTransform carries many redundant accessors and factories that all touch the same three fields (pen, brush, matrix): getShape, getFill, getPath, setFill, setStroke, getStroke, fromPolygon and others. Callers use them inconsistently, which makes the code hard to read and search. The class should expose one way to reach each field, and every caller should use it.

In ArcShadowBuilder the shape-building paths read the brush through getShape() before passing it to OverlayBuilder.applyScale and applyPolarLayout. getShape is one of several aliases that simply return this.brush, the same as getBrush. With those aliases gone from AffineTransform, these calls have to switch to getBrush(). Behaviour stays the same because both methods return the same field. I keep setShape on the write side, since it is still a live setter for brush. In the third builder, t.getDrawingState().setFillRule(1) becomes setFillMode(1). That probably follows the same cleanup on the drawing-state type: another call site makes the matching move from setLevel to setFillMode. I still need to confirm that setFillMode exists on whatever getDrawingState returns and that it takes the same int.

Other callers change in the same way. Plot3DLayout moves from fromPolygon to fromPoints and from setFill/getPath to setBrush/getBrush. ShapePathBuilder, DashPathGenerator and ElementTransformer change too. The remaining files in the project need a pass for any other aliases that were removed. A compile of the whole project is the main check. A rendering test of arc labels with scale and polar layout should produce the same brush output as before.